When the map picker opens to edit an existing place, it briefly shows the stored point. Then the device's first location fix arrives and jumps the map to the current position, replacing the selection with "我的位置". The same happens if a search result is picked before the fix arrives. The stored or chosen point should stay selected and in view. The user can still jump to their own position on request.

Today the location callback handles the first fix by storing it in mCurrentLocationLl and mCurrentAddress. It also sets mSelectLatLng to that fix without any check, animates the map to it at zoom 18, writes "我的位置" and the address (or "暂时无法查询到地点") into the POI views, and makes mVPoiInfo visible. A comment there says this overwrites coordinates from initData on purpose. That is exactly the bug: with editing, the saved point is lost as soon as a fix comes in. I keep recording mCurrentLocationLl and mCurrentAddress every time, so the locate-me button (map_location) can still move to the device. The selection, the camera move and the POI text become conditional on mSelectLatLng being null. Making mMapView visible stays unconditional, because the map must show either way.

The alternative would be to skip the fix handling entirely once initData has coordinates. That misses the search-result case and also loses the current position. Checking for an existing selection covers both. A test should start the picker with a stored point while a device fix exists. It should then assert that the map target keeps the stored latitude and the name is not "我的位置", and that pressing map_location moves to the fix. Separately, the search screen now runs a search when it opens with a name, which probably deserves its own check.